MultiTargetHolder still carries the watch face picker's hide-with-page-count member, ae. Only an orphaned dispatch runnable calls it, and it depends on a page indicator the controller lacks. It should leave the built hub and sit with the other out-of-build orphans, so the hub compiles against real types.

Right now MultiTargetHolder.ae casts the field a to WatchFacePickerController, sets the page count on controller.pageIndicator from controller.favorites.size(), and then calls hidePicker. As far as I can tell, its only caller is DispatchRunnable6Orphans, which is itself out of the build, and the controller has no pageIndicator, so this member can't compile. MultiTargetHolderOrphans already takes the hub's members that need undeclared types, namely Q, Y and Z. It also has the same public Object a field, so ae can move there with its body unchanged. I don't want to delete the page indicator call or add a stub field to the controller, because either would invent behaviour the controller doesn't have.

I'll take ae out of MultiTargetHolder and extend the class comment of MultiTargetHolderOrphans to say why ae belongs there. I still need to check that nothing in the built launcher calls ae on MultiTargetHolder. The test I care about is that the build compiles without any reference to pageIndicator.